The comment list shows the wrong content while scrolling. Once rows scroll off and back on screen, they display the nick, time and text of some other comment, and the "reply" label and reply-target name may be shown or hidden wrongly. Each row should always show the comment at its own position, with the reply label visible only for comments that reply to someone. This matters because users currently misread who said what.

In `CommentAdapter.getView`, the `PostComment` is fetched and written into the row only inside the `view == null` branch. That happens when a row is first inflated and its `HolderView` is built. When the list passes back a recycled view, the else branch only pulls the holder out of the tag and returns the view unchanged. So a reused row keeps whatever comment it was first filled with, and that is exactly the stale-content symptom.

The fix is to keep inflation and `findViewById` lookups inside the null branch and move the binding after the if/else, so it runs on every call. Binding then uses `mList.get(position)` and the holder, whether the view is new or reused. I could instead stop reusing views and always inflate, which the code's structure might invite as a quick fix. That would throw away the holder pattern and cost performance for no gain.

The visibility handling needs care. Because a reused row may have had its reply views set to GONE, the non-empty `renick` branch must set both `tv_username_reply` and `tv_reply` back to VISIBLE, not just set the text. The current code already does both, so moving it keeps that right. `getRenick().equals("")` throws if renick is null. That is unchanged behaviour, and whether the data can carry null probably needs a look. The comment saying text is set only on inflation becomes false and should go. A test should bind position 0 to a fresh view, then bind a different comment into that same view. It should check that the nick, time, content and reply visibility all follow the second comment, including a reply followed by a plain comment and the reverse.